The APB0601001 fragment binds its title text view to the shared `title_tv` id. The fragment's title view now carries a different id, so this lookup fails when the fragment's views are bound. The binding needs to match the id the layout uses, so the fragment opens and shows its title.

Right now the view binding for APB0601001Fragment fills `titleTv` through `Utils.findRequiredViewAsType` with `R.id.title_tv`. It is a required lookup, so if the fragment's layout has no view with that id, binding throws and the fragment cannot be created. The title view in this fragment's layout is now `title_tv_00`. That is probably so it does not clash with the shared `title_tv` used by other screens' title bars. The fix is to point the `titleTv` binding at `R.id.title_tv_00`. I keep the field name and the "field 'titleTv'" message, so the fragment code that sets the title does not change.

Other bindings are being moved to different ids at the same time, for example APB0303001Activity moving to `tv_title`. Each one must match its own layout, so I won't make them all use one id. I still need to check that the fragment's layout really declares `title_tv_00` and nothing else in it uses `title_tv`. A test should inflate the fragment and confirm binding succeeds with `titleTv` non-null.